The sticker adapter still casts each element of `listDataItem` to `DataIcon` before reading `linkImage`, even though the list's element type should already give us that. These redundant casts add noise, produce compiler warnings, and hide the real type. We want the adapter to read the link directly, with unchanged download-state and caching behaviour.

In `IconStickerAdapter` the view holder reads `(itemBg!!.listDataItem[0] as DataIcon).linkImage` in three places. The first decides whether `imgIconDownload` is shown. The second feeds the URL to Glide on click. The third appends the link to `listDataSave` before `Hawk.put(folderCacheDownload, ...)`. The cast only makes sense if `listDataItem` was once typed loosely. It is probably declared with `DataIcon` elements now, which makes the cast a no-op the compiler flags. The same cleanup is happening elsewhere in the project: `ratioAdapter!!.data[1]`, mirror effects and `list_photo[pos]` all drop equivalent casts.

I'm simply dropping the casts rather than adding a safe cast or a helper. A safe cast would bring in nullability that doesn't exist, and a helper adds indirection for a single property read. Before doing this I need to confirm that `listDataItem`'s declared element type really exposes `linkImage`, otherwise this won't compile. The `[0]` access and the `!!` on `itemBg` stay as they are, so an empty list still throws exactly as before. No behaviour changes; compiling cleanly and showing the same download-icon visibility is what to check.